Every call in the LDAP utility DAO that looks up entries through the inherited `search` method wraps the result in an explicit cast: `(List<SuiviAlimentationPersonne>)`, `(List<SuiviAlimentationEtablissement>)`, `(List<Application>)` or `(List<PersonneSupprimee>)`. These casts are noise. They trigger unchecked warnings and let a wrong cast compile without complaint. The result type should follow from the class passed in, so callers get a correctly typed list directly. The same cleanup applies across the other LDAP DAOs. No lookup should change what it searches for or returns.

Today each lookup in this DAO calls `super.search` with a mapped class, a base `DistinguishedName` such as `ou=personnes`, `ou=structures`, `ou=applications` or `ou=supp,ou=personnes`, an encoded filter and a `SearchControls`. It then casts the returned list to the element type it expects. The scope is set to `ONELEVEL_SCOPE` in several places. Filters are built from `EqualsFilter`, `AndFilter` and `LessThanOrEqualsFilter`, and in the establishment lookup the filter is `null` when no synchro flag is given. None of that needs to change. The only thing that varies is how the typed list reaches the local variable.

The casts exist because `search` presumably returns a raw or loosely typed `List` even though it already receives a `Class` argument. The sibling DAOs are getting the same treatment: the group, eleve and "autre" DAOs drop identical casts. That strongly suggests the base `search` in `LDAPDaoImpl` is becoming generic, returning a list of the type named by its class parameter. That base signature still needs a look to confirm. Once it binds the element type to the `Class<T>` argument, every cast here is redundant, and keeping them only hides mismatches.

I could leave the casts in place, since they would still compile against a generic signature. But then the code would claim to need a conversion it no longer does, and a future reader might think `search` is untyped. I could also add `@SuppressWarnings("unchecked")` at each site. That treats the symptom and silences warnings that might matter elsewhere. Inferring the type from the class argument is the approach the code already hints at, because the class is passed on every call. So I simply assign the result directly.

Behaviour should stay identical. The null and emptiness checks (`!=null && size()>0`, or just `!=null` in the deletion-flag lookup) remain as they are. So does the loop that sets `setDataTable` with `TypeReferenceEnum.REF_ELEVE`, `REF_PERSRELATION`, `REF_PERSEDUCNAT`, `REF_AUTRE` and `REF_ADMINISTRATEUR`, and the reading of `getDataIdLg()`. Some loops in the per-kind lookups iterate the list without a null check. That is an existing property and this change neither adds nor removes it. The case where the establishment filter is `null` still passes `null` through unchanged.

Every site in this file follows the pattern. That covers the lookups near the end: the application delete date search by `ENTApplicationNom`, the physical-deletion search on `ENTAuxPersonDeleteDatePhy`, and the `uid` lookup in `ou=supp,ou=personnes`. Each of these should lose its cast in the same way, so the file stays consistent. Further DAOs across the project probably carry the same cast and need the same edit, or they will keep emitting warnings. Any caller that passes a class whose mapped type disagrees with the declared list variable will now fail to compile. That is the point, and such sites need fixing rather than re-casting.

For testing, the main check is that the project compiles with no casts at these call sites and no new unchecked warnings. Existing DAO tests should then show identical results. The personne search returns entries of `SuiviAlimentationPersonne`, with the expected `dataTable` set per objectClass. The establishment search still works with a `null` filter. The supp lookups still yield `PersonneSupprimee` entries whose ids populate the return list.